Image loading across the app is split: some views load thumbnails, covers, banners and icons through ImageLoader3, while others already use Glide directly. We want every one of these image loads to go through a single Glide-based loader. That gives one caching and loading path, which is simpler to maintain.

In StoryBoardAdapter, the thumbnail branch checks three things: mThumbPath must be non-empty, and it must either be an existing local file or start with "http://" or "https://". If so, it hands the path to ImageLoader3.loadImage on the DynamicLoadingImageView. Otherwise it falls back to bmpThumbnail, and a null bitmap clears the image. Only the loader call needs to change. The condition and the bitmap fallback stay exactly as they are, so local files, remote URLs and the null case behave the same way as now.

I am swapping each call site to GlideImageLoader.loadImage, one for one. I am not rewriting each site as a raw Glide chain, even though ThemeListAdapter already does that in its fallback path. The wrapper keeps the existing overloads: plain (url, view), (context, url, view), (context, placeholder, error, url, view), the cache-key variant, and drawable resource ids. So callers stay unchanged apart from the name. Imports need updating wherever ImageLoader3 was referenced. Before removing ImageLoader3, I should check whether it is still used anywhere. A test should confirm that local-path and http(s) thumbnails still load, and that a null bitmap still clears the view.